Several callbacks and helpers use meaningless parameter and variable names (s, s1, i, i1, obj1, isTrue, indexNickName), and one DAO method name is misspelled. Readers cannot tell what the values mean. We want descriptive names throughout, with behaviour left unchanged.

In DouyuLiveAuth, onLoginFail takes two strings named s and s1 and logs them as-is. setOnActivityResult takes i, i1 and intent, and its body is empty. The interface ILiveAuth declares setOnActivityResult with the same opaque names, even though its doc comment says it is forwarded from the host Activity's onActivityResult. So the parameters are the request code, the result code and the data intent, and I'll name them requestCode, resultCode and data. For onLoginFail, the first value is probably a code and the second an error message, so code and errorMsg read correctly. The log text stays the same apart from the variable names.

The interface and the implementation should use the same names so they read consistently. I'll do the same cleanup elsewhere. In UpDateHandler, obj1/obj2 become arg1/arg2 to match Message. In ImgChannelSetHelper, isTrue becomes resultCode. In LiveHistoryDao, indexNickName becomes indexHistory. Renaming queueHistry to queryHistory changes a public method name, so every caller of that method needs updating and I need to check them. The parameter renames are purely cosmetic, so the existing behaviour checks are enough and no new test is needed.